In the Wi-Fi list adapter of DirectorsWifiListActivity, the onBindViewHolder override names its holder parameter `h` instead of a readable name. That makes the method harder to read. It should also match the usual convention, which other overrides are being brought in line with too.

Right now onBindViewHolder takes `h: SwitchesViewHolder`. It uses `h` to set the space name from `mItems`. It also uses `h` inside the loop over `updatedSpaces`, where it calls `spaceUpdated()` on the first guid match and breaks. The short name gives no hint of what the parameter is. It also differs from the `holder` name the overridden method is usually declared with. In Kotlin, an override that renames a parameter can draw a warning, and it affects callers that use named arguments. I'll rename it to `holder`. I'm not going to add a comment or split the method, because the only problem is the name.

The rename is purely local. I just need to update both uses in the body, so behaviour stays the same: the name is set on every bind, and the first-match break is still there. No test is needed beyond the project still compiling. In the same spirit, the `onNext(t: NoonModel)` observer in AddDevicesSummaryViewModel gets a descriptive name too.